A box-view touchable opacity accepts a viewLxReport prop from JS, but nothing is ever written for it. Only the clickLxReport prop produces analytics, as a click when the view is pressed. Teams setting viewLxReport get no exposure data. The view report should be written as a view event to the default analytics channel, once, when the view is first shown.

Right now the manager's onLxReport listener checks that the data is a Map with a String bid. It then calls writeModelClick with the page key, bid, an optional valLab map and an optional cid. The viewLxReport prop only stores the object on the MBoxTouchableOpacity, and nothing reads it back. I want view reporting to follow the same rules as click reporting. So I'll move the validation and field extraction into one static helper on the manager. It takes a flag to choose between writeModelClick and writeModelView, and returns false when there is no bid. Copying the parsing would let the two paths drift apart.

For "when shown", I'll use onAttachedToWindow on the view. There I call the helper with viewLxReport and record whether it wrote anything. A boolean guard makes it report only once. The return value matters here. If the view is attached before JS has set a valid report, nothing is marked as reported. A later attach that does have a bid can still write it. One thing I'm accepting: a report set after the first attach is probably not written until the view attaches again. The view casts getContext() to ThemedReactContext when it calls the helper, which holds for views the manager creates. In the existing test, I'll set viewLxReport with a bid and attach the button via addContentView before the click. Then I'll assert that the second-to-last event is MV with that bid, just before the MC click.